The SSE engine's bookkeeping of awaited items and its wait deadline can be corrupted when a new item is registered at the same moment the engine checks whether it is still waiting. A freshly added item can be wiped, and its purchase event missed. Registration and the waiting check need to be consistent under concurrent calls.

Today `runSseProcessWithDefaultLifecycleTimeForItem` adds the item to `awaited` and then pushes `waitEnd` forward, both outside any lock. Meanwhile `isWaiting` reads `waitEnd`, clears `awaited` if the deadline has passed, and reports whether anything is left. Only `connect` is synchronized on `this`. If `isWaiting` runs on another thread between the add and the deadline update, it sees the old, expired `waitEnd` and clears the set, dropping the item that was just registered. It also mutates the collection while it may be read elsewhere.

I'll wrap both the registration and the check-and-clear in `synchronized(this)`, the same monitor `connect` already uses, so no extra lock object is needed. Inside the registration block I also set `waitEnd` before adding the item, which keeps the order right if other code ever touches these fields without the lock. `connect` stays outside the registration lock, which avoids holding the monitor longer than needed. I'm assuming `awaited` isn't touched anywhere else outside the lock; that still needs a look. A test should run registrations alongside repeated `isWaiting` checks after an expired deadline and assert that each new item survives.